The view-binding constructors fill their fields through a helper called `Utils.d`. The name gives no hint that it looks up a required view and returns it as the field's type. Nearby lines in the same classes use the clearly named `Utils.findRequiredView`. Binding code should read the same way everywhere, so a reader can see what each lookup expects.

Right now each binding constructor, such as the one for `DPConfirmationChatNowFragment`, sets fields like `livePersonWebViewLayout`, `toolbarTitle`, `endChatBtn` and `salesChatWebView` with `Utils.d(source, id, "field '…'", SomeClass.class)`. Untyped fields in sibling classes, such as `toolBarSeparator` and `lineSeperator`, already go through `Utils.findRequiredView`. The short name is unclear, and its argument order is the same as `findRequiredViewAsType`. So I want every typed lookup to call that descriptive helper with the same arguments. I could instead cast the result of `findRequiredView` at each call site. I won't: that adds a cast on every line and spreads the type check around, while the typed helper keeps one call per field.

Before I switch, I need to check that `Utils` has `findRequiredViewAsType` with this signature and the same semantics as `d`. The behaviour to confirm is that it fails when the id is missing and builds its message from the "field '…'" text. Many binding classes change together, and other callers of `d` and whether it can then be removed still need a look. A test should inflate each affected layout and assert that every field is bound to a view of the declared type. It should also check that a missing id gives an error naming the field.